Complaints opened from the photo gallery's complaint tab have no automated check that their media works. A complaint's detail page should show each of its pictures in a strip. Tapping a picture should open the picture viewer at that picture. Tapping the video area should open the player with the complaint's full video address. Complaints often carry comma-separated picture and video paths, sometimes with a trailing comma. A regression here means field staff cannot see the evidence attached to a complaint, so the whole flow needs to be pinned down end to end.

The existing view tests sign in, open pages and check what they render, for example the ranking bar chart's entry count. None of them follows a complaint from the gallery into its detail page. The complaint tab is the third page of the gallery's ViewPager and is backed by PhotoComplainFragment. Selecting a complaint there leads to a SimpleBackActivity hosting ShowComplainFragment, and that screen has a TweetPicturesPreviewer strip and a video area. How the detail page splits `picPath` and `videoPath`, and how it builds the media address, still needs a look alongside this. The other files in the change probably touch that path.

I drive the flow through real clicks rather than calling fragment methods directly. What matters is the wiring between list, detail page, gallery and player. I seed the fake server's first complaint with two pictures and a video path that ends in a trailing comma. The trailing comma is the awkward case: splitting on commas must not produce an empty second video, and the first entry must be the one played. I open the gallery via `SimpleBackPage.SHOWPHOTOS` and switch the pager to index 2. I find the RecyclerView by scanning the gallery's child fragments for PhotoComplainFragment, because the pager's fragments are not reachable by id. I wait until exactly one row appears, then click it.

The assertions pin down four things. The next activity is a SimpleBackActivity whose `frame_container` holds ShowComplainFragment. The picture strip has two children. Clicking the second child opens ImageGalleryActivity with its index text reading "2/2|", which checks both the count and that the viewer starts at the tapped picture. Clicking `ll_videoview` opens VideoPlayerActivity, and its "path" extra must be the media host plus the quality-complaint media folder plus "c1.mp4". The exact string catches both a wrong folder and stray separators.

I rely on AppTestCase helpers such as `signIn`, `open`, `next`, `waitFor`, `idleFor` and `texts`, plus `server.store().byId`. I should confirm each of them exists with a matching signature. `open` needs to return the typed fragment, and `next` must fetch the started activity from a given source. The short idle periods let the pager and the strip's adapter lay out before I count children. I use `waitFor` for the network-backed list so the test is not timing-sensitive.